The app-level injector accessor no longer takes the activity as an argument. The login-flow activities, including account linking, still call it the old way, passing `this`. They need to use the current accessor form so they compile and keep resolving their dependencies the same lazy way.

In `LinkAccountActivity`, five dependencies are resolved lazily through `appInjector(this)`: the session manager via `getContentStream()`, `hqStrings()`, `apiErrorParser()`, `callbackManager()` and `googleDataIntentProcessor()`. Other call sites in this codebase, such as `RegisterUserActivity`, call `appInjector()` with no argument. So the accessor probably resolves the application component without needing a context from the caller, and the `this` argument is left over from an older form. I drop the argument and keep each `by lazy` delegate. That way resolution still happens on first use, not during construction. The declared types and the method names called on the component stay exactly as they are.

I am not changing `getContentStream()` to match `sessionManager()`, even though sibling activities call that. Whether the name differs on this component still needs a look, and changing it is out of scope here. `ChooseLoginProviderActivity` and `PhoneNumberNotFoundActivity` get the same one-argument-less update. Successful compilation is the main check. A smoke test that launches the activity and touches `sessionManager` would confirm the lazy lookup still works.